The connection list ignores the sort option the user picks. Whether they choose price or duration, connections still appear in departure-time order. Choosing "price" should put the cheapest first, with connections that have no price at the end. Choosing "duration" should put the shortest first.

Right now getConnection(index) returns connections.get(index) directly, so the list always keeps the order it arrived in, which is by time. The class already has a sortType, but nothing uses it for ordering. I'll make getConnection build a copy of the list and sort that copy. For PRICE, the key is the tariff's total price amount. For DURATION, the key is getDurationMinutes. Any other sort type leaves the copy in time order. Sorting a copy keeps the stored list in time order, so scrolling earlier or later and merging results still work on the original sequence. The cost is a re-sort on every call. That is acceptable for short lists but worth revisiting later.

For price, a connection without a tariff or without a total price gets Integer.MAX_VALUE as its key, so it goes to the end. Both sorts are stable, so ties keep time order. The tariff source must now actually report a price for price sorting to mean anything. Tests should cover:
- ordering by price, including connections with no price
- ties between equal prices
- duration order
- the default time order
- indices matching what getConnectionCount reports